The level builder classes no longer compile because the base contract they implement has renamed its methods. Every builder still overrides the old names for grid layout, selection filling, the frame-pair count and the grid width and height. Bring each builder, including this one, back in line so the @Override methods match the base type again and the levels can load.

This builder overrides buildGrid, fillSelections, getColorCount, getGridWidth and getGridHeight. All five carry @Override, so once the parent type uses new names, each one becomes a compile error rather than a silent new method. The base contract now expects layout, refresh, getLevelIndex, getColumns and getRows. The fix is a pure rename. Signatures, parameters and bodies stay exactly as they are: the GridLayout.layoutGrid call, the setPath data, the return of 6, and the gridWidth and gridHeight fields. I could keep the old names as extra helpers, but that would leave dead duplicates in dozens of near-identical classes, so I rename them in place.

The same edit has to go into every LevelBuilder_G008 class, and probably into other groups and any callers. I also need to check that nothing still calls the old names, for example through reflection. The Javadoc still says pairs are set "in buildGrid", and that needs a look. It is also unclear why the frame-pair count is now reported through getLevelIndex, so I will check how callers use that value. A test should load each builder and confirm that getColumns and getRows return the grid dimensions and getLevelIndex returns 6 here.